In the symbol-add list, tapping a row's check icon sometimes writes the checked state onto the wrong item after the list has shifted without a rebind, so the selection saved no longer matches what the user ticked. Also, rows for service 22 can show their code hidden when a recycled view had it hidden before. Both rows should reliably show and record what the user sees.

Today onBindViewHolder passes position into holder.bind, and the check-icon click listener closes over that position to do getCurrentList().get(position).checked = checkIcon.isSelected(). ListAdapter can move items (diff-applied inserts, removals, moves) without rebinding surviving holders, so the captured index goes stale and the toggle lands on a different CheckableSymbol. I'll read getAdapterPosition() at click time instead, which tracks the holder's current slot; the bind-time comment saying position must stay valid until the next bind gets rewritten to match. I'm not removing the position parameter from bind since other code in it may still use it; that needs a look. A click racing an in-flight layout could get NO_POSITION, so a guard against -1 is probably worth checking.

Separately, the branch for serviceId 22 recolors codeView and nameView to pale gray but never sets codeView visible, while other branches toggle visibility, so a recycled holder can keep codeView hidden. Setting VISIBLE there fixes it. Tests should toggle a row after a list update that shifts items and assert the correct item's checked flag changes, and bind a type-22 item into a holder whose codeView was hidden.